WiFi device discovery is unreliable. When a broadcast from some other device arrives first, the listener records that sender's IP and stops, even though its serial number does not match the device being configured. A quiet network can also leave the listener blocked past the deadline. Discovery should keep listening until the matching device answers or time runs out.

Today the receive loop parses each packet into broadcastMessage and sets ip from the packet's address no matter who sent it. It then continues only while the timeout hasn't passed, ip is empty, and the serial numbers match. Any packet that parses sets ip, so the loop ends on the first one. If that sender's sn differs from deviceInfo's sn, the loop also ends, and we return the wrong device's address. Separately, socket.receive blocks with no timeout, so if nothing arrives the `timeout.after(Date())` check is never reached again.

I'll assign ip only when deviceInfo?.sn equals broadcastMessage?.sn, ignoring case. The loop condition then becomes just the deadline plus ip being empty. Before each receive I'll set soTimeout to the time left. I clamp it to at least 1, because 0 means infinite, and to at most Int.MAX_VALUE. The resulting SocketTimeoutException falls into the existing catch, and the loop exits on the deadline. A test should show that a non-matching packet followed by a matching one yields the matching IP, and that silence returns by the deadline.